The template chooser and a few nearby classes call their helpers through local utility classes rather than the AndroidX and Kotlin runtime APIs the rest of the app uses. This covers colour lookup, dp conversion, rounding, clamping, null checks, list access and the diamond-count observer. The naming is inconsistent, and the code is hard to build and maintain against the real libraries. It should call the standard AndroidX and Kotlin runtime functions directly. The diamond-count observer should be a plain AndroidX lifecycle observer, so it can be registered on live data. Behaviour should not change.

The template item view gets its selected colour through ContextCompatHelper.getColor. It builds its base thumbnail size from ScreenUtils.dpToPx. It rounds through KotlinUtils.roundToInt and floors the blend fraction with RangeUtils.coerceAtLeast. It already calls Intrinsics.checkNotNullParameter in its constructor but has no import for it. The scroll snapper has the same pattern with utils.checkNotNullParameter and CollectionUtils. The diamond-count observer implements something called DataObserver with an accept method, and it uses KotlinIntrinsics. Each of these wrappers except ScreenUtils.dpToPx stands for a function that already exists in androidx.core, androidx.lifecycle or the Kotlin standard library. Whether the wrapper classes are used anywhere else still needs a look.

I am pointing each call at the real API. ContextCompat.getColor replaces the colour helper. MathKt.roundToInt and RangesKt.coerceAtLeast handle rounding and the floor of zero. Intrinsics handles the null checks. CollectionsKt handles getOrNull and throwIndexOverflow. I could keep the wrappers and just fix their imports, but that leaves two names for the same thing. Calling the library functions makes every file read the same. For dp conversion I am using PreferenceUtils.dpToPx, which is probably where the project's conversion lives. I still need to confirm it converts the same way as the old call, because TEMPLATE_WIDTH and TEMPLATE_HEIGHT, 82 and 58 dp, depend on it.

The observer change is the one with real consequences. Implementing androidx.lifecycle.Observer means renaming accept to onChanged. I will also drop the unused ModuleEventDetailActivity.Companion local. Every place that registers this observer, probably in the activity, has to pass it to LiveData.observe. Any remaining reference to DataObserver must go. The body stays the same. A null count still shows as "null". An unassigned tvDiamondCount still ends in throwUninitializedPropertyAccessException, so the observer must not fire before the view is bound.

For edge cases, rounding behaviour matters most. If the old helper handled NaN or halfway values differently from Kotlin's roundToInt, thumbnail sizes or blended channels could shift by one. I will check that. The fraction logic is unchanged. It stays at zero for ratios up to 0.75 and is 0.5 at 0.875. In the snapper, getOrNull with index -1 still yields null when there are no children.

A test should set the ratio to 1.0 and assert that the thumbnail is exactly the rounded base size and that the colour filter equals the selected colour. A ratio at or below 0.75 should give the gray text colour. A ratio of 0.875 should give the rounded midpoint. For the observer, a test should check that posting an Integer to live data updates the text view. For the snapper, it should check that an empty container leaves the current template unchanged.